At a game table, tapping my own seat or another player's seat does nothing. It should open a profile showing name, level, wins, losses, rank, money, avatar and badges, with add-friend and kick where allowed. Players need this to see who they are playing against.

Today DrawableUtil only offers getDrawable by resource id and badgeImage. badgeImage picks from BADGES by badge.type modulo the table length, or badge_locked when the badge is not achieved. The profile refresh code wants to load the avatar through a loadDrawable call taking the item's icon. I add an int overload that delegates to getDrawable. I also add a String overload for image files on disk; Drawable.createFromPath gives null when nothing loads, and I document that. A getBadgeDrawable name forwards to badgeImage so callers can use either name. I delegate rather than duplicate so the badge selection logic stays in one place.

Elsewhere, GameTableActivity has to request the profile and fill the dialog when the answer arrives. RoomRefreshTask currently puts level into winText, wins into loseText and losses into levelText, so those fields need fixing. A test should check the username, level, win, loss, rank and money texts, and the badge images made from badge_1 and badge_2.